When a listener picks a different clip and it is still being prepared (buffering), a pause sent from the lock screen or another system media control should hold. Right now the player should stay paused once the clip is ready, not start playing on its own. A later play from the same control should resume the newly chosen clip. This case needs to be covered so it cannot quietly regress.

The situation I need to reproduce is a clip switch from the feed while something is already playing. The user taps a second clip's title and confirms through the dialog's play button. The service then sits in PlaybackState3.STATE_BUFFERING while the new source prepares. A pause arriving through the media session at that point is the risky moment. If preparation completes after the pause, the completion path could start the MediaPlayer anyway and ignore the user's intent. I'm not changing production code here. I'm adding a test to PlayerControlsTest that pins down the expected behaviour, and whether the service already honours it still needs checking when the test runs.

The test first waits until the service reports buffering, so the pause really lands mid-preparation and not before or after. It drives the pause via Player.systemPresses on the service's mediaSession with "onPause", the way the lock screen would. It then advances three seconds so preparation can finish. It asserts the state is PlaybackState2.PAUSED and that the shadow MediaPlayer is not really playing. Finally it sends "onPlay" and checks two things: playback actually resumes, and the data source is the second clip's NORMAL-speed download URL, not the first clip. That last check catches a resume that falls back to the old source. I get the dialog through ShadowDialog.getLatestDialog, so that import is needed.